The list-screen base class in javax.microedition.ui has the meaningless name "ap". Screens like FolderScreen, SearchScreen and MenuList extend it, and readers cannot tell what it is. It should get a descriptive name, with all users updated and behaviour unchanged.

Today the list widget sits in javax.microedition.ui as "ap". It extends ListScreen, and its constructor takes a title and a Visualisation. It ORs 3 into the visualisation's flags and applies the visualisation through a(). FolderScreen extends it and implements CommandListener, and so do SearchScreen and MenuList. StorageChooser and CommandMenu create it directly, and DisplayController checks for it with instanceof alongside "aa". None of that behaviour needs to change. Only the name is the problem, so I rename the class and its constructor to ListWidget. I don't add a wrapper or subclass, because that would leave two names for one thing.

For FolderScreen this means only the import and the extends clause change. The constructor logic and its commands stay exactly as they are. The rename has to reach every importer and instanceof check, including files not yet looked at. So the main check is that the whole project compiles. Beyond that, a quick look that folder listing, search and menus still display and react to commands is enough.